The block in ContextSyncService that builds the syncable-preferences lookup repeats nearly identical loops for boolean and integer settings. Each loop resolves the key, builds a SyncablePreference and puts it into a mutable HashMap. The duplication makes adding a new preference type error-prone. The lookup should be built more concisely, with getPreference behaving exactly as it does today for every configured key.

Right now the constructor fills a temporary HashMap with two loops. One goes over booleanDefaults and turns each default resource into a string through getBoolean. The other goes over intDefaults and reads the default with getString. Both then call SyncablePreference with the resolved key, the default, the primitive class and sharedPreferences. The only differences are how the default is read and which primitive type is passed. I'll pull the shared construction into a small local function that takes the key resource id, the default string and the type. Then I map each defaults collection through it, concatenate the two lists, and key the result by the preference's own key with associateBy. That drops the mutable intermediate map.

This depends on SyncablePreference exposing its key as a property named key, which I still need to confirm. associateBy returns a read-only Map instead of a HashMap, so the declared type of preferences needs a look. If two entries shared a key, the later one would still win, as before; the only difference is that iteration order now follows insertion. A test should check that getPreference returns the right default and type for a sample boolean key and a sample int key, and null for an unknown key.